On the political home list, every refresh stacks another set of entries onto the existing list, so items show up twice or more. A malformed banner response can also stop the news items from appearing at all. Each fill should show exactly one fresh set, and a bad banner should not cost the user the news.

At present, fillListData in HomePoliticalFragment appends banner entries and then news entries to listItems. It never empties listItems first, so every call stacks a new copy on top of the previous contents. All the parsing sits inside one outer try. If parsing the banner JSON throws, control jumps past the news parsing entirely, even when newsJson is fine.

I'll clear listItems at the start of the method. I'll also put the banner block in its own inner try/catch that only prints the stack trace, so a banner failure falls through to the news block. Resetting the list is simpler here than checking for duplicates entry by entry. A test should call fillListData twice with the same JSON and expect no duplicates. It should also pass a broken banner with valid news and expect the news items to still appear.